Upgrading the app from an older ticket-control database does not migrate it properly. Installs below schema version 30 are not rebuilt. Installs from version 30 to 44 never get their lines rebuilt or the per-control line links created from the old line columns. Where the line table is rebuilt with new ids, existing control-to-line links either point at ids that no longer exist or are lost. Each old version should reach the current schema. Users should keep their recorded controls with the right lines attached, and blank or unknown line entries should produce no link.

In `TcDatabase.onUpgrade` the two version branches test `newVersion`. The first needs `oldVersion < 30 && newVersion < 30`, and the second needs `oldVersion >= 30 && newVersion <= 45`. The tests expect an upgraded database to report version 50, so neither condition can be true in a real upgrade. A database below 30 is never dropped and rebuilt through `onCreate`. A 30–44 database never gets its line and control tables rebuilt around `ticketcontrol`. Only the common steps after the branches, such as `deleteDuplicateTicketControlData`, run, and they probably run against a schema they don't expect. The fix is to decide each branch by where the data comes from: `oldVersion < 30` for a fresh start, and `oldVersion >= 30 && oldVersion < 45` for the rebuild. I'll also correct the comment so it names the 30-to-44 range.

The second problem is in the part that recreates `tcLine`. Dropping and recreating it renumbers the ids. `controlsk` is intentionally recreated empty for that reason. `controlwl`, though, keeps rows whose `fk_line_id` refers to the old numbering. Those rows either point at nothing or silently attach a control to a different line. The line name is the stable key. Before dropping `tcLine`, I copy each `controlwl` row's ticket control id and line name into a temp table by joining on the old ids, then empty `controlwl`. After `insertTcLines` I insert the rows back by joining the saved names against the new `tcLine`, and drop the temp table. I considered emptying `controlwl` the way `controlsk` is emptied. That would throw away user data that can be recovered, so I'm not doing it.

`insertControlWl` builds links from `line01` to `line05` with a scalar subquery. When a column is empty or holds a name not in `tcLine`, the subquery yields NULL, so every control gets five rows, many with a NULL line. Each insert should be limited to rows whose column value appears in `tcLine`. Then an empty or unknown line gives no row, and I'll say so in the method comment. Filtering by a WHERE clause is simpler than deleting NULL rows afterwards. It also keeps the "run after `insertTcLines`" ordering as the only requirement.

There are edge cases in the remapping. The inner join on the old ids drops `controlwl` rows whose id was already dangling or NULL, which is what I want. A line name missing from the new list also loses its link, and I think that is acceptable because there is nothing to point at. If `tcLine.line` were ever duplicated, the reinsert join would multiply rows. I should check that `insertTcLines` writes unique names. The temp table must be dropped inside the same branch so that a later open doesn't collide with it.

I also need to check which version guard actually reaches the `tcLine` recreation. The existing version-45 test is written as though that path runs for 45, yet the 30–44 branch now stops below 45. Whatever condition wraps that code has to include 45.

For tests, I'll add two. The first seeds a version-20 database with a bare `ticketcontrol`. After upgrade it should have an empty history and the full 173 lines. The second seeds a version-40 `ticketcontrol` with `line01` set to 13A, `line02` set to U1 and the rest empty. Its history should hold one control with exactly those two lines, and the upgraded database should be at version 50. The version-45 test should shift `tcLine` and `controlwl` ids by a constant before upgrading, to stand in for an older numbering. The remapping then has to survive a real renumbering instead of matching ids by accident.